The validation code for UML messages, message occurrence specifications and profile applications writes the diagnostic source "net.dalvavo.uml2.uml" and a bare integer code (1 through 8) into every diagnostic it reports. This literal source and these codes are repeated in several classes. Nothing ties them to one definition, so a typo or a clash between two checks would go unnoticed, and anyone who filters or tests diagnostics has to copy the same magic values. Every such diagnostic should take its source and code from one shared definition, and the values reported should not change.

Right now each validation helper in MessageUtil builds its error through DiagnosticUtil.createDiagnostic with Diagnostic.ERROR and the literal "net.dalvavo.uml2.uml". It then passes a hand-written number. The cross-reference-with-send-event check uses 2, the receive-event check 3, validateReplyCannotBeLost 4, validateNoDuplicateReplies 5 and validateReplyRequiresActivator 6. MessageOccurrenceSpecificationValidator uses 1, and a comment there says the message-level checks use 2 to 6. ProfileApplicationValidator builds BasicDiagnostic directly with the same source and codes 7 and 8. Uniqueness depends on a comment and on memory, which is fragile.

I plan to take the source and the codes from constants on UMLConstraintValidator: UML_PACKAGE_NAME and DIAGNOSTIC_CODE_1 through DIAGNOSTIC_CODE_8. One option is a private constant in each class. That would still scatter the numbers and would not stop two classes from choosing the same code. Putting them in one shared class makes the full set of codes visible in one place and lets tests refer to the same names. I keep the numeric values the same, so DIAGNOSTIC_CODE_2 must equal 2, and so on. Anything that matches on the old codes or on the source string should keep working.

The constants must be public, or at least visible from each of these classes. UML_PACKAGE_NAME must hold exactly the old string, because a small change in the source string would quietly break any consumer that filters by source. The message keys, severities and data objects stay as they are, so only the source and code arguments change. I should search for other places that still pass "net.dalvavo.uml2.uml" or a bare code to createDiagnostic or BasicDiagnostic and move them over too. The comment in MessageOccurrenceSpecificationValidator probably still reads fine, but it could point to the constants.

A test should trigger each failing check, for example a reply message with no activator or a profile application whose applied definition is not registered. It should then assert that the resulting diagnostic has severity ERROR, the expected source and the expected code constant. A simple test that the eight codes are distinct would also catch a future clash.